The Unix disk performance probe fails when the diskstats entry for a device has fewer fields than expected, for example on some kernels or device types. A short entry should not break collection: the probe should carry on and report that device without read/write counts.

When diskstats is supported, the probe gets the stats vector for the device from getDiskstatsFor(scanString) and calls parseLong on it at TOTAL_READS_POS and TOTAL_WRITES_POS. If the line for that device has fewer tokens than expected, indexing past the end of the Vector probably throws, and the whole sampling run breaks for all devices. The likely cause is a kernel or device type whose diskstats line carries fewer fields than the layout these constants assume.

I will check the vector's size before parsing, and only parse when it is larger than TOTAL_WRITES_POS. That covers both positions, assuming the write position is the higher index, which the constant names suggest but which I should confirm. Otherwise io.reads and io.writes keep their defaults in Values. I am not trying to guess other field layouts, because a bounds check keeps the change small. Tests should feed a short diskstats line and confirm there is no exception and reads/writes stay at their defaults. They should also check that a full line still parses both values.